The contract confirmation item composables import `CONTENT_HORIZONTAL_PADDING` and `HeaderText` from a placeholder `unnamed` package. They also call `HeaderText` with inconsistent argument names (`text`, `headerText`), so they don't compile. Point them at the real confirmation compose package and call `HeaderText` consistently.

Right now `OfferTitleItem` pulls `CONTENT_HORIZONTAL_PADDING` and `HeaderText` from `unnamed`, which is not a real package, and passes the category as `text =`. The sibling items have the same problem. `OfferEmployerItem` and `OfferWorkPlaceItem` use `text =`, and `OfferTransportationAllowanceItem` uses `headerText =`. Probably `HeaderText` actually lives in `jp.co.lanrerix.feature.contract.screen.confirmation.compose`, and its parameter is named `header`, so none of these call sites compile. That still needs a look at the declaration. The apply-button item also needs only the padding import fixed.

I'll switch the imports to the confirmation compose package and rename each named argument to `header` instead of adding aliases or overloads, since one consistent signature is simpler. The title item keeps passing `category` through even when it is null, and `title` still falls back to an empty string. So `HeaderText` probably needs to accept a nullable `header`; I'll check that. A build of the feature module pins this down, and a preview or UI test can confirm that each header renders its string.